The activity/mode holder currently implements an opaque callback interface whose meaning is unclear. It should instead be usable as the player view's controller visibility listener, so it can be registered wherever the player view expects one. For now a visibility change should do nothing.

Right now ActivityHolder only stores an i.p_2 activity and an int mode and implements t1.H_2, an interface whose purpose is unclear from here. I want it to work as a listener for the media3 PlayerView, which is what PlayerView.ControllerVisibilityListener is for. Implementing that interface directly, instead of adding an adapter around t1.H_2, keeps the holder as a single small object. It means importing androidx.media3.ui.PlayerView and providing onVisibilityChanged(int visibility). That method stays empty because no reaction to controller visibility is defined yet, and I will update the class comment to say so.

The constructor and the two final fields stay as they are. Other places that treated ActivityHolder as a t1.H_2 probably need a look and should be rewired to register it with the PlayerView. A test should check that the holder can be registered as the controller visibility listener, that calling onVisibilityChanged with any value does nothing and does not throw, and that the mode and activity passed to the constructor are kept.